While the single audio row is recording, anything that asks the list to redraw it, such as a layout pass, scrolling or a data refresh, rebuilds the row. That abandons the recording in progress and starts a new one. A recording should continue uninterrupted for as long as the row stays in the recording state, however often the list redraws. Callers should not have to avoid refreshing the list to keep it intact.

Right now getView never reuses convertView and switches on viewType to inflate a fresh layout on every call. The comment on getView warns that in RECORDING each call creates a new AudioManager and starts a new recording, so callers are told to use notifyDataSetChanged only when the state really changes. That is fragile, because the ListView can call getView for its own reasons. I plan to keep the record view in a field for as long as RECORDING lasts: createRecordView hands back the cached view if there is one. At the top of getView, any other viewType clears the field, so entering RECORDING again inflates a fresh view. I prefer this to reusing convertView, because the other states still need fresh views, and one cached field is simpler than tagging views by type. I still need to confirm that the AudioManager and recording setup happen inside createRecordView and not in the RECORDING branch of getView. Otherwise caching the view would not stop the restart. I will then rewrite the comment to match.

One edge case is that the cache is cleared only when getView runs in a non-recording state. If viewType leaves RECORDING and comes back without a getView in between, the old view would be returned. A test should check three things. Repeated getView calls in RECORDING return the same view and start only one recording. A switch to PREPARE and back yields a new view. The cached view keeps its holder state.